The QQ and Sina Weibo login path through ShareSDK should compile and hand the correct login mode to the activity's social login. It needs to use the login-mode values BaseLoginActivity actually exposes, so third-party sign-in still works and can be covered by tests.

ShareSdkLoginListener reads the platform name once authorisation succeeds. It calls activity.snsLogin with BaseLoginActivity.LOGIN_MODE_QQ for "QQ" and with BaseLoginActivity.LOGIN_MODE_SINA_WEIBO for "SinaWeibo". Any other platform falls through to a Message with what = 1. BaseLoginActivity holds these modes as loginModeQq, which is package-visible, and loginModeWeibo, which is private, so the listener is referring to constants the activity probably no longer defines. ThirdPartyLoginHandler has the same problem with LOGIN_MODE_QQ.

I will point the listener at loginModeQq and loginModeWeibo. I will also widen loginModeWeibo from private to package access, since the listener is package-local and has to read it. I could instead add new upper-case constants to the activity, but that would leave two names for the same value. The fallback branch for other platforms stays as it is. Related callers are being aligned in the same pass: QqLoginUiListener should go through requestQqUserInfo, and that method should use TencentLoginListener. A test should check that a QQ login and a Weibo login each reach snsLogin with mode 1 and mode 2 respectively.